Calling the resource-ID variants of the short and long toast helpers with a null Context crashes the app with a NullPointerException, because the message is looked up before anything else runs. Such calls should fail quietly instead, matching how a null context is probably meant to be tolerated by these helpers.

The int-resource overloads of showToast and showToastLong call context.getString(resource) while building the arguments for showToastInner. A null context therefore throws before showToastInner ever runs, so any null handling it may have cannot help. I still need to confirm that showToastInner does in fact tolerate a null context and a null message, since my fix relies on that.

I could add an early return to each overload, but a null-guarded ternary that passes a null message keeps one code path into showToastInner and leaves any shared null handling there in charge. Only these two overloads dereference the context themselves; the String overloads pass the message straight through. A test should call both resource overloads with a null context and assert that no exception is thrown and no toast is shown.